When a fight bulletin event has a status other than 0 or 1, its status part is never set before the text is wrapped, so the bulletin can show a stray or wrong value. Unknown statuses should produce an empty status part and still render the rest of the message.

In the status branch of FightBulletin, `text` is set to the `fight_bulletin_status_zero` string for status 0 and to `fight_bulletin_status_one` for status 1. Any other status falls through without assigning it. The code then wraps `text`: with a location string (`fight_bulletin_event_located`) when `subType` is 1, and with a plain wrapper otherwise. For an unexpected status, the wrapper receives whatever `text` held before this branch. That is probably null or a leftover value, so the bulletin may print "null" or stale text. The existing comment even states the assumption that only statuses 0 and 1 arrive here.

I'll add a final else that sets `text` to the empty string. The wrapping still runs, so the colored `event.text` and the location keep rendering, just without a status prefix. I prefer this to skipping the event, because the rest of the message is still useful. I'll also update the comment to describe the empty case. A test should feed a status such as 2 with `subType` 1 and with another `subType`, and check that no "null" appears and the wrapped message is still produced.